The coroutine lambdas that drive billing, such as the purchase launcher, still reach the billing manager through an accessor that no longer matches how the proxy exposes its singleton. They need to use the proxy's current shared instance so the billing code compiles again and purchases launch against the same manager as everywhere else.

Right now PurchaseLauncher's invokeSuspend gets its manager from BillingPayManagerProxy.Instances.instance and then passes it the activity, productId and offerToken. The proxy now exposes its single shared instance through BillingPayManagerProxy.Holder.INSTANCE, and the other callers are moving to that holder too: AdManager3 uses it in its init path, and BillingPayBadgeSuspend, SubDataFetch and InAppDataFetch switch to it as well. I'm pointing the launcher at Holder.INSTANCE rather than keeping a second path to the singleton, so every caller shares one instance.

In invoke, the result of create(...) gets cast straight to PurchaseLauncher. I'm going through Object first, because create's declared return type probably doesn't let a direct cast to the lambda class compile. The sibling lambdas get the same cast. Nothing else in the state machine changes. A test should check that launching a purchase uses the same manager instance the rest of the app configures, and that the label-0 path still forwards the activity, product id and offer token unchanged.